The lootbox tooltip handler is cluttered with redundant casts through Object when it checks and reads the player's open container. These make the code harder to read and review. The logic should read plainly, with identical behaviour, matching a wider cleanup of such casts elsewhere.

In onTooltipInItem the handler bails out unless the player exists and player.field_71070_bA is a ContainerLootbox. After the lootboxItem NBT check, it casts that same field to ContainerLootbox to reach the lootbox through getInventoryForItem. Both places first widen the field to Object. For an instanceof test or a downcast on a reference type that widening changes nothing: the runtime check and the resulting type are the same. I drop the intermediate Object in the check and in the cast and keep the direct ContainerLootbox test and cast. The instanceof guard still runs before the cast, so a non-lootbox container still returns early and never reaches the cast.

The same pattern is being removed in other classes as part of this cleanup, along with needless double casts and boxed varargs arrays. This file only needs the two edits. Behaviour should not change, so the check is a compile plus the existing tooltip behaviour. An item with lootboxItem should still get its tooltip lines while a ContainerLootbox is open and be left alone under any other container. Whether this would compile if the field's declared type were unrelated to ContainerLootbox probably deserves a quick look, but as a container field it should be fine.